The chat button and summary components still pull their cancel, edit and view-once icons, their icon composable, their row receiver and the summary text's scroll modifier from an opaque `unnamed` package of helpers with names like `hp4.o` and `CancelIcons.a()`. Nobody reading the file can tell what is drawn or how the text scrolls, and the file depends on that package. These components should use the standard Material icons (cancel, edit, visibility) and ordinary Compose scrolling. What each button shows, its accessibility text and its white tint should not change.

Right now `cancelButtonWithIcon` and `cancelButtonWithIconInline` get their painter from `CancelIcons.a()`. `editButtonContent` uses `EditIcons.a()`, and `viewOnceSummaryIcon` uses `ConnectedIcon.a()`. All of them render through an `IconComposable` imported from `unnamed`. `editButtonContent` is an extension on `p85`, which is also imported from there. `viewOnceSummaryText` builds its modifier as `hp4.o(Modifier, hp4.n())`. The comment beside it says this is a scrollable text with remembered scroll state, so I read it as a vertical scroll over a remembered `ScrollState`. None of these names say what they are, and that opacity is the whole problem.

The least disruptive move is to keep the local names the call sites already use. I import `androidx.compose.material3.Icon` as `IconComposable` and `RowScope` as `p85`, so the function bodies and the `p85.editButtonContent` signature stay as they are. The icons are passed as `painter`. Switching to the `imageVector` overload would work too, but I'll keep the `painter` parameter and wrap `Icons.Filled.Cancel`, `Icons.Filled.Edit` and `Icons.Filled.Visibility` in `rememberVectorPainter`. The view-once icon gets Visibility rather than something literally called "connected", because that glyph fits a view-once summary. The scroll becomes `Modifier.verticalScroll(rememberScrollState())`, which matches what the comment describes.

The `contentDescription` values stay the same. The cancel buttons keep `R.string.cancel_button` and the white tint, the edit icon stays null at 18.dp, and the view-once icon keeps `R.string.view_once_summary`. Accessibility output should therefore not change. The one visible risk is that the Material glyphs may not look exactly like whatever the old accessors drew. `Icons.Filled.Visibility` and friends need the material-icons dependency on the module's classpath, which still needs checking. The drawer icons in a neighbouring file are moving to `Icons.Filled.*` in the same way, and other files in the package may still import from `unnamed`, so I need to search for remaining references before the package can go.

A Compose UI test should pin down the semantics: each cancel button exposes the cancel string, the view-once icon exposes the summary string, and the edit icon adds no description of its own. A second check should confirm that the summary text node is vertically scrollable.